The hooks tests don't check what getLedgerProductCodes returns when the requested ledger product code isn't held. Callers depend on the error in that case being the table name, the read's error and the code, joined with #. That format needs a test so a regression gets caught.

ProductDeterminationService.getLedgerProductCodes is called through the test's call helper with a record, plus two empty strings that act as outputs. The existing tests in this class cover the successful paths, such as the inbound codeword message types. Nothing checks the not-found path. I'm adding a test that builds a record with company GB0010001 and code ABC. ABC is probably not present in the LedgerProductCodes fixtures, so it should produce a not-found read. The exact fixture contents still need checking.

The test should check the third returned value, a[2], and compare its toString() with "LedgerProductCodes#RECORD NOT FOUND#ABC". That pins the order as table, then the read's error, then the code. It also confirms the error comes through the error output and is not thrown. I'm only adding a test, so no production code changes. If the order doesn't match, the service's error construction needs a look.